In the harmony click listeners, the array handed to PaletteShareSheet sits in a local named iArr. The name tells a reader nothing about what it holds. It should be renamed after the fragment's colors field, so the share code reads clearly and reads the same way in every harmony listener.

In SplitComplementClickListener's share branch, the code reads splitComplementFragment.colors into a local int array called iArr. It checks that colorParent is bound, then passes the array with colorCard and SPLIT_COMPLEMENTARY into a new PaletteShareSheet, which it shows on the parent fragment manager. The behaviour is fine. The only problem is the opaque local name. I'll rename it to colors to match the field it comes from. I'll keep the local rather than inline the field read, because the structure should stay as it is and the listeners should stay parallel.

The same pattern appears in the tetradic, complement and analogous listeners, so each gets the same rename. That keeps them aligned and keeps the comments that cross-reference them accurate. Nothing observable changes: the same array reference is passed, and the uninitialized-property throws stay where they are. A test only needs to confirm that the sheet still receives the fragment's colors array with the matching HarmonyType.